The image-background template view looks up its layout and child views through a separate Resources holder class (Ids, LayoutIds) instead of the library's generated R class. It should use the standard R resources, with the renamed collage-prefixed layout, consistent with the other collage views.

Right now ViewTemplateImageBg inflates LayoutIds.view_template_imgbg and finds imgbgList and ly_back through Resources.Ids. The sibling views (ViewTemplateColorBg, ViewTemplateFilter, ViewbgBar and others) are moving to meltavik.best.libfreecollage.R in the same pass. Keeping one view on the old holder would leave two lookup paths for the same resources. Replacing the two Resources imports with a single import of R and pointing the calls at R.layout and R.id is the least disruptive route. The view logic stays as it is.

The layout name is the edge case. The color background view inflates R.layout.collage_view_template_colorbg, so this one should inflate collage_view_template_imgbg. I still need to check that this layout file exists under that name and still defines imgbgList and ly_back. Otherwise findViewById returns null and the click-listener setup crashes. A smoke test that builds the view and checks both children are non-null would pin this down.